The entity classes in this mod are hard to read because of poorly chosen local and parameter names. In the attribute registration handler, the builder variable is called `ammma`, which reads like a typo. The fall-damage override takes two floats named `l` and `d`, which say nothing about what they hold. I want these renamed to clear, consistent names across the entity files that share this pattern, with no change in behaviour. Every attribute value stays as it is, and the override still returns false.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns a local called `ammma` after each `func_233815_a_` call. That sets seven attributes, the last being `field_233822_e_`, and then `event.put` receives `ammma.func_233813_a_()`. The fall-damage-style override `func_225503_b_(float l, float d)` ignores both arguments and returns false. Nothing here is broken. The problem is that `ammma` looks like a misspelling and `l` and `d` hide what the method is given.

I'll rename the builder to `ammap` so it reads as an attribute-modifier map. I'll name the override's parameters `distance` and `damageMultiplier`, since those are probably what this hook receives. I considered restructuring the builder into a single fluent chain. I won't, because keeping the reassignment form means the only difference is the identifier, which keeps the rename easy to review.

The same `ammma` name appears in the matching handlers of the other entity classes, so I'll rename it there too for consistency. That includes IronHit, which sets only six attributes and passes int literals, and Blackened. Inside each handler every read and write of the local has to change together, the `event.put` argument included, or it won't compile. Parameter names are not part of a Java method signature, so the override still matches. No test covers this beyond compiling. At most, a check could confirm that the registered attribute values are unchanged, such as 200.0 for `field_233818_a_`, and that `func_225503_b_` still returns false.